The feedback wizard presenter and its view contract disagree on which dialog types they use. The presenter checks for a multi-question class from a different package than the one the mapper produces and the view accepts. It also imports the result callback from an outdated location. The wizard should build again and consistently use the same single-choice and multiple-choice dialog types as the rest of the search module, so that a yes/no question reaches the yes/no view and a multi-answer question reaches the multiple-choice view.

Right now the wizard presenter's callback clears the view's questions. It then tests the incoming Dialog against QuestionDialog and against MultiQuestionDialog from the domain.model.feedback package, and casts to those types. The view contract declares showMultipleQuestion with a MultipleQuestionDialog from yet another package. The mapper builds dialogs from the dialog package. So the presenter's cast does not match what the view accepts, and its multi-question check is probably never true for a real dialog. The root cause is that the yes/no type is being renamed to BinaryQuestionDialog across the module, and the multiple-question type lives in ru.yandex.aon.library.search.dialog. The contract, mapper, InfoModel, BusinessInfoMapper and SearchItemsPresenter all move to those names. ResultCallback is now nested in Task, so the import in this file and in other presenters changes to Task.ResultCallback.

I could add an adapter or keep an alias for the old name. It is cleaner to point this presenter at the same two classes everything else uses, so instanceof checks and casts line up with the contract signatures. Other Dialog subtypes still fall through: questions are cleared, loading is hidden and the id is shown, which leaves an empty area. I keep that behaviour. A test should feed the callback a binary dialog and a multiple-question dialog produced by the mapper, and check that showBinaryQuestion and showMultipleQuestion are each called. It should also check that any other Dialog still hides loading and shows its id.